Status bar handling is split across two utility classes, StatusBarUtils and StatusBarUtils2. Callers import one or the other, and BaseActivity imports both. I want a single status bar helper that every activity, fragment and draggable view uses, so colour and height behaviour stay consistent and there is one place to maintain.

In this draggable layout, the clamp at the top edge computes the new top position as 15 dp plus the status bar height. It gets that height from StatusBarUtils2.getStatusBarHeight(context). StatusBarUtils already owns the translucent-status helpers. Once it also provides setColor, setStatusBarColor and getStatusBarHeight(Context), all with the same signatures, every call site can switch classes without any change in arguments. Here that means swapping the import and the one call. The offset arithmetic stays as it is.

The new getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when that resource is missing. The old helper probably behaved the same way, but I still need to confirm it does. If it does not, the drag clamp would land the view in a different spot. The other callers move over in the same pass. After that I still need to search the project for any remaining StatusBarUtils2 references before the class can be deleted. A test should check that when the view is dragged above the screen, it settles at 15 dp plus the status bar height.